Screens that open the mall discount page choose its list mode with bare integers (1 for discount/hot sale, 2 for smart recommendations). This is hard to read and easy to get wrong. Callers should name the mode they want and keep today's behaviour.

In MallFragment's click handler, iv_discount calls NavigationUtils.mallDiscount(mActivity, 1) and tv_more_recommend calls it with 2. HomeFragment's ll_live also passes 1. Nothing at these call sites says what 1 or 2 means. Only the comments 优惠热卖 and 智能推荐 hint at it, and the receiving activity has to decode the same numbers on its side. I want named constants on MallDiscountActivity, TYPE_DISCOUNT_LIST and TYPE_RECOMMEND_LIST, because that activity owns the meaning. I'm not adding a new navigation method per mode, since one typed argument is enough.

The constants must keep the values 1 and 2 so nothing changes at runtime. Both fragments need the import. Other callers of mallDiscount, and the activity's own checks, probably still compare raw integers and need a look. The tv_more_recommend case has no break and falls into default, which only breaks, so that is harmless. A test should check that each entry point opens the matching list.